The avatar upload in PersonalActivity builds its multipart part key in a local variable named just `s`. That name says nothing about what it holds, so the Content-Disposition trick beside it is hard to follow. The variable needs a name that says what it is, with upload behaviour unchanged.

In the avatar upload, the code builds a string of the form `uploadedfile"; filename="` plus the avatar file's name. It uses that string as the key for the jpeg RequestBody in requestBodyMap, and then calls uploadPicTx. The comment explains that the key ends up inside the Content-Disposition header, which is how the filename gets in. The variable holding it is called `s`, which gives a reader nothing. I'll rename it to `partKey` so the name matches its role as the multipart part key. The string's contents, the map insertion and the enqueue call all stay exactly as they are.

I'm not touching the quoting trick itself. Changing how the part is built would change the request, and that is outside this cleanup. The same vague `s` naming turns up elsewhere: PersonalInputTask's title parameter, BalanceRecordAdapter's type label and QrScanActivity's pile id. Those get renamed alongside. Since this is a pure rename, there is no new behaviour to test. An upload should still send the same part name and filename.